Across the controllers, every call to getProvider or createDialog is wrapped in an explicit cast to the class that was just passed in, for example (ProjectInfoProvider) getProvider(ProjectInfoProvider.class). The cast is redundant noise that makes these lines harder to read. The wanted outcome is callers that use the returned value directly, with the same behaviour as today.

In this wizard dialog controller, refreshData, createTasks and getFTPSite all fetch the project with ((ProjectInfoProvider) getProvider(ProjectInfoProvider.class)).getProject() and then cast the result to LinkAssistantProject or WebProject. The inner cast exists because getProvider probably returned a plain Object or a raw supertype. Once getProvider is generic in its Class argument, returning the type it was given, the compiler infers ProjectInfoProvider and the inner cast adds nothing. So I drop only that cast. The outer cast stays, because getProject() still returns a general project type and these methods need LinkAssistantProject or WebProject specifically.

The same cleanup is needed at every caller of getProvider and createDialog in the other controllers: the mail settings ones, the import panels, ScanLinksPropertiesPanelController, and others. Behaviour does not change. The old cast and the generic method both check against the same class, so a mismatch still fails. It is just a ClassCastException at the call site either way. No new test is needed. The check is that the project compiles with no unchecked warnings at these calls, and that the existing wizard flows still load the project's upload settings and URL.